The OpenAL backend has three robustness gaps. When EFX is missing, or its reverb set-up fails, calling setReverb still issues AL effect calls on effect 0, and that leaves an AL error behind. Disposing the audio destroys the context while it is still current. The per-step cleanup of queued clip disposals and kept clones can race with finalizers and the GC-prevention path, which change the same lists from other threads. I want setReverb to be a quiet no-op without reverb, teardown to be clean, and the step cleanup to be free of races.

Right now setReverb calls alx.alEffectf on alReverbEffect without checking anything. When defineEFX could not set the reverb up, alReverbDefined is false and the effect and slot handles stay 0. Setting properties on effect 0 raises an AL error that later error checks pick up. Returning early when alReverbDefined is false is the smallest fix. I could instead check the handle for 0, but the flag already states the intent. The test sets the flag and handles to that failed state, calls setReverb, and expects checkALError to report no pending error. It then restores the fields so other tests are not affected.

In disposeAudio the context is destroyed while it may still be current. Destroying a current context is not a proper teardown, so I make no context current first with alcMakeContextCurrent(null). That call comes before the null checks, so it runs even when alctx is null, which should be harmless.

stepImpl drains disposalQueue and walks keeps with an iterator that removes entries. Finalizers queue clips, and preventGC adds entries to keeps, probably from other threads, and according to my notes they do it under the ALAudio monitor. The loop here takes no lock, so an add during the walk can break the iterator. I wrap both the drain and the walk in synchronized(this). I still want to confirm that those writers really lock on the same object. disposeAudio is already synchronized, so holding the lock in step also keeps clip disposal from overlapping teardown. stepTimer++ and super.stepImpl() stay outside the lock because they do not touch these lists.